Several composable functions, including PrireToContentColumn, declare their locals with short, unclear type names such as `H_2`, `i_2` and `W.b_2.f_2`. A reader cannot tell from a declaration that a value is a modifier, a vertical arrangement or a column measure policy. These locals should be declared with the descriptive Compose types: `Modifier`, `Arrangement.HorizontalOrVertical` and `MeasurePolicy`. Layout and behaviour must stay exactly as they are. The goal is only to make the code readable and maintainable.

Today PrireToContentColumn builds a full-width background modifier and stores it as an `i_2`. It adds 16 dp horizontal padding and a negative 32 baseline offset, and stores that result as another `i_2`. It takes a 16 dp spaced-by arrangement as a `W.b_2.f_2` and passes it to `W.g_2.a`, which returns a column measure policy typed as `R0.H_2`. The surrounding comment explains the numbers, but the declared types explain nothing.

I am changing only the declared types. The right-hand calls stay untouched: `c_2.d`, `n_2.c`, `q_2.m`, `W.b_2.a.m` and `W.g_2.a`. The two modifiers become `androidx.compose.ui.Modifier`, and the arrangement becomes `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The measure policy becomes `MeasurePolicy`, whose import takes the place of the `R0.H_2` import. `R0.x_2` is probably still used, so it stays. I write Modifier and Arrangement fully qualified and do not add imports for them. The file still refers to `i_2.a_5` and `W.b_2.a`, and qualified names keep any possible simple-name clash out of the picture.

This only compiles if the values returned by those calls really are assignable to the new types. I think they are the same types under unclear names, but that still needs a check, and the compiler will settle it. Other composables get the same treatment. Those include BeldaTixDetailsContent, GrayPreamble, CriticalInfoCardKt and FossilFreeTransportViewKt, where Box and Row policies, `Alignment` and `Arrangement.Vertical` also come up. A few call sites there also move from `D` to `consume`; nothing in this file needs that. Because nothing at runtime should change, a check should confirm the build passes. A layout or screenshot test should then pin the 16 dp padding and spacing and the baseline offset, and confirm they are unchanged.